The step buttons on the pan slider need a press-and-hold behaviour that repeats the step while the finger stays down. That repeat loop lives outside the slider, in a separate Kotlin class started from Java touch handlers. Today those callers cannot reach the slider's coroutine scope or its seek bar, so they cannot launch the loop or move the slider.

PanSliderView currently keeps `scope` as a private nullable CoroutineScope and `seekBar` as a private CustomSeekBar. A step loop written as its own class needs both. It reads `rightLevel` and `touching`, writes `seekBar.progress`, calls `PanSliderView.updatePanText` and fires `onPanChanged`. The Java touch handler needs the view's scope so it can launch that loop. Neither private field is reachable from outside the view. I follow what the sibling VolumeSliderView does: mark `scope` as a public `@JvmField var`, and make `seekBar` an `@JvmField internal val`. That exposes plain fields to Java and keeps the seek bar within the module. I don't add a wrapper method, because the Java callers probably read the fields directly, the same way they do on the other sliders.

The loop steps `rightLevel` down by one and floors it at 0. It must stop once `touching` goes false. The scope can still be null, so the handler needs to check for that before launching. A test should hold the step-left button and check three things: progress drops by one per tick, it never goes below 0, and `onPanChanged` gets `(true, level)` on each tick.